The reply dialog in the comment screen keeps its Dialog in a local variable called mCameraDialog. It is a name carried over from a camera-control layout, and the m prefix suggests a field even though it is a local. Readers are misled about what the dialog is and where it lives. The variable should have a plain name that matches its role, and behaviour must not change.

In replayDialog, a Dialog is built with the my_dialog style and filled with the inflated layout_camera_control root. Its window is bottom-anchored with the dialogstyle animation, and then it is shown. The key listener on edtReploy calls reploy and dismisses the dialog when the entered text is not empty. All of this goes through a local named mCameraDialog. The m prefix is the field convention, and "Camera" has nothing to do with replying to a comment. The name probably came along with the reused layout. I am renaming the local to dialog everywhere it is used: construction, setContentView, getWindow, show, and the dismiss inside the anonymous listener. It has to stay final because the listener captures it.

I am leaving the layout name, edtReploy, and the reploy method as they are. Renaming those touches resources or other callers and is a separate job, so this step stays a purely local refactor. The name dialog does not collide with anything else in the method. A shadowing field with that name would still compile, but it is worth a quick check. No behaviour changes, so no new test is needed. A manual check is enough: the dialog opens at the bottom, and submitting non-empty text dismisses it.